The throttle and subscription handling code still casts values taken from collections that are already generically typed, such as `_waitingQueue`, iterators over `ThrottleTask` and the watchlist. These casts add noise and may trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly.

In the count-based throttle queue, the batch path and the non-batch path both read the head of `_waitingQueue` with `element()` and cast the result to `ThrottleTask`. The batch path also casts the result of `removeFirst()` before adding it to the `LinkedList<ThrottleTask>` batch. The loops over `_pausedQueue` and `_waitingQueue` in the base throttle queue already use `Iterator<ThrottleTask>`, so the element type is already known. I take it that `_waitingQueue` is a typed linked list of `ThrottleTask`, which would make the casts redundant. If it were a raw type, dropping them would break the build, so the compile itself confirms this.

I'm dropping the casts in place instead of reworking the loops, because this is purely cosmetic and the counting logic against `_maxPendingCount`, including the `RSSLSubscription` check, should stay exactly as it is. The same kind of cleanup applies to the sub-handler iterator, the watchlist removals and the `CallStack` calls. The cast to `HandleInt` from `itr.next()` should stay, since that iterator's type probably differs. No behaviour changes, so the existing throttle tests passing and a warning-free build are enough to check it.